On the waiting-parcels tab of the receive screen, two things break after normal use. Tapping retry on the "no network" view appends the fresh first page to the rows already on screen instead of replacing them, so parcels can appear twice. And once the list has paged to its end, a pull-to-refresh reloads page one, but scrolling down no longer loads page two. Retry should start over like a pull does, and a pull should make paging work again from page two. Tests should cover both cases and the empty-list view.

In UnTakeFragment, the retry listener on the loading view sets requestPage to 1 and calls loadOrders(requestPage) directly. Unlike onRefresh, it never sets refreshing, so the response is handled as a normal load. The fragment probably decides between replacing and appending from that flag and whether the list is empty. After an offline pull, the list still holds its rows, so a retry appends page one to them. The existing offline test in this class already reaches that state: two parcels are shown, then the first one's out_time is cleared in the backend. With the network off, a pull shows the error view and stops the spinner. What comes after that is not covered yet.

The second problem is in onRefresh. It sets refreshing and resets nextPage to 1, but leaves the footer alone. Once load-more has reached the end, the footer stays in LoadingFooter.State.TheEnd. The scroll listener probably refuses to ask for another page while the footer says TheEnd. So after a pull, page one comes back but the fling never fetches page two.

I'll make the retry listener call onRefresh(), so retry and pull share one path: refreshing is set, nextPage restarts, and the response replaces the list. That is better than copying the refreshing flag into the listener, because the two paths cannot drift apart later. In onRefresh I'll set the footer back to Normal through RecyclerViewStateUtils.setFooterViewState before calling loadOrders, so the next load-more asks for page 2. ReceivedHistoryActicity has the same two counters and the same pattern, so it gets the same treatment. Its offline branch in loadOrders also needs to show the error view instead of the empty view, and to stop the spinner, to match this fragment. Its test changes with it.

On the test side, the offline test keeps the active NetworkInfo before setting it to null and puts it back afterwards. It then clicks tv_no_net_refresh and waits until the error child of the loading view is gone. It expects 3 rows, the full first page, with the 2 held rows replaced rather than added to. A new test empties the backend's parcels and logs in, then opens the activity and waits for "暂无内容". It then fills the same array with 15 copies of the first parcel, with ids 400 through 414. A pull should give 10 rows, and a fling should give 15. A second fling should leave the footer at TheEnd. Another pull should give 10 rows again, and a final fling should bring back all 15. That last step is the one the footer fix is for.

Because the new test replaces and mutates the shared backend's parcels array, the class needs isolation. I'll take a deep copy of the parcels array when the test instance is built and put it back in an @After method. Otherwise later tests would see the 15 copies or an empty list. The existing offline test also edits a parcel's out_time, so restoring protects it too. I also need flingToEnd and the footer and state types as imports.

One edge case: after the first pull on an empty list, the response replaces the list either way. The new test therefore only covers the pull-after-TheEnd path on real data, not a retry from the empty view. The pages of 10 and 5 mean page two is short, which is what should set TheEnd.